The screen-time injectors in the app-list, dashboard, activity and banner areas do their null and builder checks through a DaggerPreconditions helper in the familyshield realm package (com.fenlazo.familyshield.wind.realm). That package has nothing to do with screen time or dependency injection. It ties the screen-time presentation code to an unrelated module just to get a few null checks. These injectors should take their precondition checks from Dagger's own runtime, the same way ordinary Dagger-generated code does. Behaviour for callers must not change: a null setter argument, a missing builder call and a null component service should all still fail as they do now.

Right now this injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three ways. The first is checkNotNullFromComponent, which wraps each service pulled from ScreenTimeComponent when getPresenter builds ScreenTimeAppListPresenter. Those services are getScreenTimeService, getWebAppBlockingService and getUnifiedDeviceService. The second is checkNotNull in setModule and setComponent. The third is checkBuilderRequirement in build(), run for both the module and the component. The realm package is an odd place for injection plumbing. Keeping it forces the screen-time presentation layer to depend on that module for nothing more than null checks.

Dagger's runtime already has dagger.internal.Preconditions, which offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under those names. The fix is therefore to swap the import and qualify each call with Preconditions. Every argument stays as it is, including the class literals passed to checkBuilderRequirement and the order of the presenter's constructor arguments. I could instead write local null checks or move the helper into a screen-time package. I don't want to, because that just creates another copy of what Dagger already ships, and these classes follow Dagger's generated shape anyway.

The same swap is needed in the dashboard, activity and app-list banner injectors, and probably in other screen-time injectors as well. I'll search the module for any remaining DaggerPreconditions imports. Only after that does it make sense to ask whether the realm helper can go. Other callers may still use it, so I need to check before deleting anything. The module also needs Dagger's runtime on its compile classpath. It almost certainly has it already, but I'll confirm.

The edge cases are the existing failure paths. Passing null to setModule or setComponent should throw at once. Calling build() without one of the setters should fail, and that message names the missing type. A component service that returns null should fail when getPresenter runs. I expect the exception types and messages to match what DaggerPreconditions gives today, but I'll compare before relying on that. A test should pin these paths down and also confirm that a fully built injector still returns a presenter.